The basketball results screen builds its list entries with bare numeric view-type codes (4002 and 5003). Readers cannot tell which adapter cell each number means. If the adapter's type values ever change, this screen could silently render the wrong cell. Sibling fragments (schedule, all-basketball, all-football) use the same kinds of magic numbers. The wanted outcome is that each entry's view type is tied by name to the adapter's declared cell type, so intent is clear and stays consistent.

In ResultBasketBallFragment, the loop over cells looks up each league through DataCache.instance.getLeague. It picks one branch by tab and league attributes, and each branch adds a LiveBattleSectionEntity whose item type is a raw integer. Most branches pass 4002. The branch for league id 1 on tab 2 passes 5003, the value the schedule fragment uses for its schedule cells. These literals only mean something if they happen to equal what BasketBallMatchLiveAdapter switches on. I'd rather reference the adapter's named constants, ITEM_BASKETBALLMATCH_CELL and ITEM_BASKETBALLSCHEDULE_CELL, than add a local constant here. A local copy would just duplicate the number and could drift again. The adapter is the owner of the mapping.

I need to confirm that those constants on the adapter equal 4002 and 5003 respectively, so behaviour stays identical. The odd 5003 branch is in the current code, and I keep it mapped to the schedule cell rather than "fixing" it. The same cleanup applies elsewhere. In ScheduleBasketBallFragment, 5003 becomes ITEM_BASKETBALLSCHEDULE_CELL. In AllBasketBallFragment, the 804 payload becomes ITEM_EXPLAIN_PAYLOAD. In AllFragment, 5000 and 5001 become MatchLiveAdapter's ITEM_MATCH_CELL and ITEM_BANNER_CELL. A test should pin down that, for each tab, the produced entries carry the expected adapter type, including the league-1/tab-2 case.